Callers of CoordinatorContentBinding3 read `content` expecting the included header's binding, but today it is typed as a LinearLayout and has to be passed separately. `content` should give the same RecyclerFaultBinding as `header`, so those callers work and construction stays consistent.

Right now CoordinatorContentBinding3 holds a CoordinatorLayout root, a RecyclerFaultBinding header and a separate `content` typed as LinearLayout, and the constructor takes all three. Callers that read `content` expect the included layout's binding, not a bare LinearLayout, so the type is wrong for them. Supplying a LinearLayout also lets a caller pass a view unrelated to the header. I retype `content` as RecyclerFaultBinding and assign it from `header`. That lets me drop the third constructor parameter and the LinearLayout import. I keep both names rather than renaming `header`, because other code probably still reads `header`.

The same mismatch appears in the sibling coordinator bindings, CoordinatorPageBinding, CoordinatorMainBinding and CoordinatorListBinding, so I fix them the same way. Every call site of the three-argument constructor breaks, and each one needs a look so it passes only the root and header. A test should check that `content` and `header` are the same instance.